Comments around the filter view model's wiring point readers at names that are not there. The note on the kind 0 factory names a `platformsLoader` parameter, but the call passes the `SpinnerTitlesLoader` as `spinnerUseCase`. Comments should name the real parameters so the wiring is easy to check.

In kind 0 of `DefinitionDispatcher`, `FilterViewModel` is built from two positional Booleans and four values fetched with `_this_.get`. The comment above the call says `platformsLoader` takes a `SpinnerTitlesLoader`, the type built by kind 3. The call itself passes that loader as `spinnerUseCase`, and `platformsLoader` appears nowhere in it. A reader checking which dependency feeds which parameter is sent looking for a name the call does not use. The fix is to rename it in the comment to `spinnerUseCase` and keep the rest of the note as it is.

The `filterList` KDoc in the view model has the same kind of problem. It ties the assignment to `loadFilters` completing. I reword it to say the list is assigned when the filter request succeeds, so it describes the behaviour without naming a method. Only comments change, so there is no runtime behaviour for a test to pin down. A normal build is enough.